The saved-accounts list on the login screen crashes when a stored mobile number has fewer than three characters. Short numbers of up to seven characters get split into two groups for display. A number too short to split should appear exactly as stored, without crashing.

In onBindViewHolder, any non-null record.mobile of length up to 7 is formatted as "%s %s" from substring(0, 3) and substring(3). The existing comment already admits the problem: a number shorter than 3 characters makes substring(0, 3) throw, so binding that row crashes the list. The grouping only makes sense when there are at least three characters. I could catch the exception or pad the string, but the simplest fix is to tighten the condition to length >= 3 and <= 7. Shorter numbers then fall through to whatever branch handles the other lengths. I still need to check that branch to confirm it shows the text unchanged, as the updated comment will claim.

Edge cases: an empty string and lengths 1 and 2 must skip the split. Length 3 gives "123 " with a trailing space, because substring(3) is empty. Lengths 4 to 7 format as before. Null is still excluded by the existing check. A test should bind records with mobile "", "12", "123" and "1234567" and assert no exception and the expected text for each.